The statistics adapters do not agree on what to call the shared stores. The same stats request is called fetchStats in one place and requestStats in another. The export folder is getExportDir, getExportDirectory or getExportFolder depending on the file. The stores are moving to a single name for each, and StatsAdapter still uses the old ones. It should use the unified store calls so the project builds, while stats loading and CSV export behave as they do today.

StatsAdapter loads stats through MainApplication.getTagStore().fetchStats, passing devices, statKeysToGet, dataListener and useCached. It uses MainApplication.getBleStore().getExportDir() in four places. Two are the "Graph details written to" toasts after a CSV is saved. The other two set folder when Environment reports MEDIA_MOUNTED, then create the directory if it does not exist yet. The sibling adapters do the same jobs under different names: requestStats, getExportDirectory, getExportFolder. The stores are being brought onto one name per operation, start for the stats request and getFolder for the export directory, so every caller has to move together. I keep this to a rename. I could have added wrappers under the old names, but that would keep the three variants alive, and those variants are exactly the problem.

The arguments to the stats call stay the same and in the same order, including the useCached flag. The MEDIA_MOUNTED guard and the exists/mkdirs handling around the folder stay as they are. So folder is still only assigned when storage is mounted. I should still check that getFolder returns the same directory getExportDir did, and that start means "fetch these stats" and not something wider. Otherwise the toast text or the request would quietly change. A test should confirm two things. First, a stats request reaches the store with the cached flag preserved. Second, exporting a graph or overview CSV writes into the store's folder, and the toast names that same path.